Many data-access helpers across the app assign a query's Cursor or String result to a local variable and immediately return it. This adds noise and trips static-analysis warnings. The goal is to return these results directly, with behaviour unchanged, so the helpers read consistently and stay easy to maintain.

In clsNotes, both the notes listing and selectNotesDetails build a SQL string, create a conSqLite, store the result of selectCursor in a local Cursor c, and return c on the next line. The same pattern appears in clsItem, clsItemCategory, clsWarehouse, clsTransactions, clsInventory, clsInvoiceOrder, clsCurrency and databaseHelper. Some versions declare Cursor c = null first and assign it afterwards. Others store a String from selectString. Nothing uses the variable between assignment and return, so it serves no purpose.

I want to return the call's result directly and leave the query text, the conSqLite construction and any preceding updateDatabase calls as they are. Comments such as "The caller must close the returned cursor" should stay, because ownership does not change. Once c is gone, the Cursor import in a few classes may still be needed for the return types, so I should check that imports remain correct. This is a pure refactor, so existing tests should pass without changes and no new test is needed.